The auction detail screen loses what it is showing when Android recreates the fragment, for example after rotation or after the process is killed in the background. It comes back with no title or content and requests a missing id. It should restore the same item and request and display it again.

Right now PaiMaiDetailFragment's onCreateView inflates the layout, wires up backBtn and the tittle view, then calls httpreq(Myid) and showcontent(content, title). Those three fields are probably set from outside before the fragment is attached, through setters. Nothing in the fragment keeps them across a recreation. When the system rebuilds the fragment with its default constructor, the fields are null, so the request goes out with a null id and the screen shows empty text.

I'll override onSaveInstanceState to put title, content and Myid into the bundle. In onCreateView, right after init(v) and before httpreq and showcontent run, I'll read them back when savedInstanceState is non-null. A first launch gets a null bundle and leaves the setter-supplied values alone. Fragment arguments set at creation would survive too, but that means changing every caller, so I'm keeping the change inside this fragment. A test should rotate the device on the detail screen and check that the same title and content show and that httpreq gets the original id.